The balance check that compares parent account totals against their children fails when an account's name or code contains a dollar sign, such as "US$ bank". A clear message naming the account and its code should appear, but the check errors out or prints a garbled name. A backslash in a name likely causes the same trouble. Names and codes should appear in the message exactly as stored, whatever characters they contain. This matters because users rely on these messages to find which account's initial, yearly or current-period debit or credit amounts are out of balance.

When a parent amount and the summed child amount differ, the code takes one of the Constants.STR_ERROR_BALANCE_* templates. It fills in the placeholders by chaining replaceAll("cName", …) and replaceAll("cCode", …) with values from mapchild. It then joins each message onto str with a "<br>" separator. This happens in five places: initial amount, year debit, year credit, and the current debit and credit.

The cause is replaceAll itself. Its first argument is a regex, which does no harm here because "cName" and "cCode" have no special characters. Its second argument is a replacement string, though, where "$" starts a group reference and "\" escapes the next character. A name like "US$ bank" therefore probably throws an illegal group reference error, and other values may be changed without any warning. Account names are user data, so they have to be treated as plain text.

One option is to keep replaceAll and wrap the values in Matcher.quoteReplacement, perhaps with Pattern.quote on the placeholders. String.replace(CharSequence, CharSequence) is simpler. It treats both the target and the replacement as literals and still replaces every occurrence, so the result stays the same for ordinary names. I switch all ten calls in this file to replace and leave the comparisons, the "<br>" joining and the template constants as they are.

The other class that runs the same check, using mapRecParent, builds these messages the same way and needs the same five fixes. Otherwise one of the two paths still fails. The test should set up a real imbalance, set an account's cName to "US$ bank", and trigger the check through the CheckBalancePlugin fcBalance action. It should then assert that errorMessage contains "US$ bank[1002]". This pins down both that the message is produced and that the dollar sign is kept literally next to the code. Existing tests that expect "[1002]" for ordinary names should still pass unchanged.